The context-menu copy handling compares the SDK level against a bare 11 and annotates with bare API numbers. It also has a duplicated NewApi suppression list. Readers have to remember that 11 means Honeycomb. The version checks and annotations should read by release name, so the clipboard branching is self-explanatory and consistent with the other fragment.

In onContextItemSelected the method carries @SuppressLint with "NewApi" repeated four times and @TargetApi(11). The copy case branches on Build.VERSION.SDK_INT < 11. Below that it uses android.text.ClipboardManager; otherwise it uses the ClipData-based clipboard. The behaviour is fine, but the literal 11 is a magic number, and the repeated lint entries are noise. I want the meaning stated in code: Build.VERSION_CODES.HONEYCOMB equals 11, so replacing the literal changes nothing at runtime. The comparison stays a strict less-than, and the branch boundary stays exactly where it is. Collapsing the suppression to a single "NewApi" keeps the same lint effect.

ReadFragment has the same pattern in its onContextItemSelected, and its updateWebView targets API 9, so I'm switching those to HONEYCOMB and GINGERBREAD in the same pass. That keeps the two fragments consistent. Since the constants are compile-time values, there is nothing new to test beyond confirming that the copy action still takes the old-clipboard path below Honeycomb and the ClipData path from Honeycomb up.